The projected cash flow screen still manages its grid through opaque internals. These are an unnamed fragment-manager field (`s_2`), a transaction class built directly around it (`b.l.a.a_2`), single-letter methods for replacing and committing (`h`, `d`), and a `markReady` override that just sets a flag `F`. The code is hard to read and maintain, and it ties the screen to non-public internals. It should use the standard AndroidX fragment API and the normal lifecycle, the same way the sibling account screens are being moved over. The screen's behavior stays the same, including the empty grid installed up front and the replacement once data arrives.

Today the fragment builds its grid in two places: `onCreateView`, which installs an empty `ConfigSectionFragment` into `accountProjectedGridContainer1`, and the static `populateProjected`, which swaps in a fresh grid when a response arrives. Both create a transaction by wrapping `s_2` in `new b.l.a.a_2(...)`, then call `h(...)` with the container id, fragment and null tag, then `d()`. From the call shape these are probably replace and commit, though the names alone do not say so. There is also a `markReady` override whose only job is to set `F = true`. None of this reads as the public fragment API, and other account fragments are moving to `androidx.fragment.app` at the same time.

I'll get the transaction from `getFragmentManager().beginTransaction()`, or `fragment.getFragmentManager()` in the static path. Then I'll use `replace` with the same container id, fragment and null tag, and follow with `commit()`. That needs an import of `androidx.fragment.app.FragmentTransaction`. `SymbolSearchFragment` uses `commitAllowingStateLoss`, but here I'll keep a plain `commit`, matching `ProjectedCashFragment` and `RealizedGainLossFragment`. In place of `markReady` I'll override `onResume` and call through to super, which is how `RealizedGainLossFragment` swaps out its flag-setting override. The branch that only reloads sections on an existing grid keeps its current behavior. I still need to check whether anything else in this class reads `F` or `s_2`, and whether `ScreenFragment` still declares `markReady`.

One edge case is `getFragmentManager()` returning null when `populateProjected` runs after the fragment is detached. `SymbolSearchFragment` guards that with an explicit null check, and I should consider whether a late response can reach this path. A test should confirm that an empty grid sits in `accountProjectedGridContainer1` after the view is created, that the first response replaces it with a populated grid, and that later responses reuse the existing grid.